The field-type codes for table columns are written as bare numbers all through the database layer. -1 means an unrecognised column, and 0, 1, 2 and 3 stand for string, integer, decimal and date. When reading a table's columns and when comparing a source table with the dictionary table, nothing tells a reader which number means which kind, and the same numbers are repeated in each database dialect. I want these checks to read by the meaning of each type, from one shared definition, with no change at all to how columns are read, compared or created.

When this class reads column metadata, it asks AYxrBaseConnect.getFieldType for a code. It skips the column if the code is -1. If the code is 3 (a date), it stores the field with type 1 and puts the original date code in reflectType. When comparing a source field with a dictionary field, it treats a difference in type as a change. It also treats a length mismatch on type 0 and a scale mismatch on type 2 as changes. On Oracle, though, it ignores any change where both sides are 1 or 2. Every one of these numbers has a meaning that only holds by convention, so the intent is hard to read.

I'll point every comparison at named constants on YxrPermanentTableFieldMgr: UNKNOWN, STRING, NUMBER, DOUBLE and DATE. Each one takes the place of the literal it names, and I'll do the same in getFieldType, in the value conversion in AYxrBaseConnect, and in the column-definition switches of the MySQL, Oracle, MSSQL 2000 and YxrBase dialects. A local enum or per-class constants would also work, but the codes are stored in field models and shared across every dialect, so one definition in the field manager fits better. The dialect code uses these names as case labels, so they must be compile-time int constants. They must also keep exactly the old values (-1, 0, 1, 2, 3), because stored fieldType and reflectType values depend on them. I still need to check whether any other code compares these codes by number.

Nothing should change in behaviour. Tests should confirm three things. First, a DECIMAL with scale 0 still maps to the integer type, and a DECIMAL with a nonzero scale maps to the decimal type. Second, a date column is stored as a number type with the date recorded in reflectType. Third, Oracle still skips changes between integer and decimal, including a decimal scale change, while a string length change is still reported.